The shop tests in this test class leave several user-facing behaviours unchecked. No test covers the "−" quantity button on a spec sold by the bag (20kg/袋), which has no per-ton price. No test covers tapping "收藏" a second time on an item already in favorites. No test covers deleting a chosen cart item in edit mode. No test covers the "去逛逛" button on an empty cart. Each of these could regress without any test failing. The suite should pin down the current outcomes so that later changes to the shop, cart or favorites flows are caught.

The spec-selection test ends once it confirms an order and checks that the ton count went up by 10. It never tries the bag-sized spec. For 20kg/袋 there is no price by the ton, so pressing "−" should change nothing and should not dismiss anything. I want to wait for the earlier popup to close, reopen the spec popup through rlSelectSpec, pick the second row in the nested spec list, and tap ivItemCut. The test then asserts that the latest popup is still showing. That proves the tap did not close the dialog or crash.

For favorites, the test checks that one tap writes a row for user 1 and goods 7. A second tap could wrongly toggle the item off, or could send a delete. I'll define a small collected() helper over the favorites table and tap again with tapAgain. There is no positive event to wait for, so I wait up to 1 second for the row to vanish inside runCatching and then assert it is still there. This catches a delayed server write rather than only an immediate one.

The cart test already covers checking out the 4% premix. After that, I'll switch to edit mode with tvEdit. I'll find the premix's row by matching its cart_id against the id from row("301") rather than hard-coding a position, tick cb_single, press tvOk, and confirm with submit_dialog. I then wait until both the server cart and the adapter's shown list no longer contain that id. The button should read "去结算(0)", which pins down that the total is recomputed after deletion.

Finally, the empty-cart case for the manager already waits for the empty view. Tapping empty_button should open MainActivity, and I wait until tab_layout_main selects MAIN_SHOP. Waiting instead of asserting straight away allows for the tab switch being posted. The constant MAIN_SHOP on MainActivity probably needs checking to confirm it is reachable from the test. No production code needs to change.